When the player leaves the game screen while the restart progress dialog is running, the 50-second countdown keeps going in the background and can still pop up further dialogs afterward. Leaving the screen should stop that progress so nothing appears after the activity is gone.

In Game_Activity, confirming a restart shows a progressDialog and starts an anonymous CountDownTimer of 50 seconds with a 500 ms tick. Nothing keeps a reference to that timer, so onDestroy cannot cancel it. Its ticks and its finish keep running against a destroyed activity, and whatever dialogs it shows can appear after the user has left. I'll store the timer in a field and cancel it at the start of onDestroy, before the ads are torn down. It needs a null check because the timer only exists once a restart has been confirmed. I'm cancelling in onDestroy rather than onPause, since the progress should probably survive a brief pause like a dialog or a notification shade.

The test builds the activity through an ActivityController so it can drive pause, stop and destroy. It flips three cards, clicks restart and confirms, then captures the progress alert. After destroying the activity it idles 50 seconds and asserts that the latest alert is still that same progress dialog, so nothing new appeared.